The pull-to-refresh view's gesture check for collapsing toolbars is hard to read. In both the ViewPager branch and the RecyclerView branch, the layout params and behavior of the AppBarLayout are held in variables with a stray numeric suffix, which suggests there are other copies when there are none. The same kind of vague naming shows up in a Kotlin offset listener elsewhere. I want these local names to say plainly what they hold, so the intercept logic is easier to follow and review. Pull-up and pull-down behaviour must stay exactly as it is now.

When bar is non-null, the intercept code casts the bar's layout params to CoordinatorLayout.LayoutParams and reads an AppBarLayout.Behavior from them. It then decides the pull direction from deltaY against touchSlop. Pull-down needs getTopAndBottomOffset() to equal 0, meaning the bar is fully expanded. Pull-up needs the offset to equal -bar.getTotalScrollRange(), meaning it is fully collapsed. The RecyclerView branch also requires that canScrollVertically(-1) or canScrollVertically(1) is false. Both branches call the locals params1 and behavior1. Each branch declares only one pair inside its own block, so the "1" means nothing and makes a reader look for a second pair.

The fix is to rename them to params and behavior in both blocks. Each pair lives in its own nested if scope, so the same names can be reused without clashing with each other. I still need to check that no enclosing scope in the method already declares params or behavior, because Java does not allow a local to shadow another local. I considered pulling the lookup into a shared helper, since the two blocks repeat the same cast. I chose not to, because this task is about naming and I want the control flow and comparisons left exactly as they are. The comments explaining that 0 means expanded and -getTotalScrollRange() means collapsed stay, and they now read better next to the clearer name. The same cleanup goes to the Kotlin onOffsetChanged listener: its Int parameter i becomes verticalOffset and is passed to Math.abs the same way. Other files in the same sweep should be checked for similar names.

Behaviour must be identical. Any test should pin down that a downward drag past touchSlop with the bar expanded sets mPullState to PULL_DOWN_STATE and returns true. An upward drag with the bar fully collapsed should set PULL_UP_STATE. With the bar part-way, neither branch should match. For the RecyclerView, an inner list that can still scroll should block either state.